The indicators screen's SMA list needs working add and remove buttons. Add should create a new enabled SMA in the first unused palette colour, and remove should switch every SMA off. The RSI, MACD and ATR states should also be readable the same way SMA and Bollinger already are. Selection should hold a reference that stays valid when the list changes.

Right now `selectedSma` holds an `SMA?` object. That object probably goes stale once the list is rebuilt or an entry is copied after an edit, because the held instance no longer matches what is in `smaList`. I'm switching it to an `Int?` so the selection points to a position in the list. Every reader and writer of `selectedSma` has to change with it: the actions, the UI and any tests. I still need to check what happens when an entry is removed, so the stored index can't run past the end of the list.

For the buttons, I won't put new list logic in the view model. I'll call the existing actions. `addSma()` invokes `AddDefaultSmaAction` with `false`, the view model, `loading.value`, the current list and `null`. `disableSma()` invokes `DisableAllSmasAction`. The `getRsi`/`getMacd`/`getAtr` accessors follow the `getBollinger` pattern. Tests should check that adding gives an enabled SMA in a free colour, and that disabling leaves every SMA off.